The money transfer screen no longer fits the contracts it builds on. Its data source, the failed-transfer view and the view contract it implements now expose the loading state, the image, the snackbar anchor and the fundraiser and transaction ids as Kotlin properties. The screen still calls and overrides them as getter methods, so it does not build. It needs to build again and behave exactly as it does today.

Right now `MoneyTransferViewImpl` reads `dataSource.isLoading()` and sets the failed view's image through `setImage(...)`. It also overrides `getSnackBarAnchor()`, `getFundraiserId()` and `getTransactionId()` as functions. Once the contracts declare these as `val`s, those function overrides no longer match anything, and a `getX` function would probably clash with the property's generated getter. So I turn each override into a property with a getter and read or assign the other two as properties. The fix is to follow the contracts, not to add getter functions back.

Behaviour has to stay the same. The anchor is still the next-step button, and the image is still the warning icon when there is an error or the transfer is in progress, and the broken heart otherwise. Both ids still come from the launching intent's data URI and stay null when there is no URI or no such query parameter. I keep the comment that explains this.

Not every contract moved. The create-or-edit fundraiser data source still has `isLoading()` as a function, and the iDEAL screen still calls `dataSource.isLoading()`, so the switch follows each interface rather than applying everywhere. I still need to check that the money-transfer data source implementation and the failed view really provide `isLoading` and `image` as properties.

A test should pin down two things. First, that `fundraiserId` and `transactionId` come from the "fundraiserId" and "id" query parameters and are null when those are missing. Second, that the failed view gets the right image for each state.